The adapter behind the uploaded-files tabs extends and accepts fragment types with unclear one-letter names (`v`, `n`) imported from androidx.fragment.app. They probably don't resolve against the public fragment library, so it likely won't build. It should be written against the library's real fragment manager and state pager adapter types.

Today UploadedFilesPagerAdapter extends a type called `v`. Its constructor takes an `n` and hands it straight to `super(fm)`. Both names are imported from androidx.fragment.app, and neither is a class I can find in that library's public API. From the constructor shape and how the class is used, `v` is meant to be FragmentStatePagerAdapter and `n` FragmentManager. PhrPagerAdapter already has the same swap, so the two pagers match.

I keep the one-argument `super(fm)` call rather than switching to the newer two-argument constructor with a behavior flag. That keeps the lifecycle choice a separate decision. The class comment still refers to `c()` and `q`, which are also unclear names. The overrides probably need to become getCount() and getItem(). I still need to check that each one actually overrides a method of the real superclass and that the class compiles. Callers should already pass a FragmentManager, but that needs a look too. A test should pin down that the tab count equals TAB_TITLES' length and that each position returns the fragment for the matching TAB_TYPES entry.